ListKeyframeProvider and its sibling keyframe providers build and return interpolators under cryptic names like c0.k and c0.a_2, so nobody can tell what kind of animation they produce. They should use the real Lottie keyframe animation types so the code can be read, checked and maintained.

Right now ListKeyframeProvider.createInterpolator returns a c0.a_2 built as new c0.k(values), and its Javadoc names c0.k too. What those names mean is unclear on their own. KeyframeListSelector also returns c0.k when the first keyframe is static, and that behaviour matches Lottie's PointKeyframeAnimation. So I map c0.k to PointKeyframeAnimation and the common return type c0.a_2 to BaseKeyframeAnimation. The constructor argument stays the same values list held by BaseKeyframeValues, and the Javadoc will name the new type.

I can't change this file alone. The KeyframeValues interface declares createInterpolator, so its return type and every implementer have to move to BaseKeyframeAnimation in the same step: the other providers, KeyframeListSelector and SplitDimensionKeyframes. I'm leaving class names alone even where a provider's name and the type it builds read oddly, for example ListKeyframeProvider building a point animation. A test should check that createInterpolator returns a PointKeyframeAnimation backed by the provider's own keyframe list.